A physical keyboard attached to the device is mostly ignored by the input method. Its keys are passed straight through, so pressing keys in kana input mode does not produce kana. The user's hardware key bindings never apply, and the candidate strip's key actions (next, previous and so on) always come back empty. The keyboard should type the kana of the JIS kana layout when kana input is enabled, honour the configured key bindings (with Ctrl and Shift), and show the key-binding list on Ctrl+F12. Esc should also drop the current reading.

Right now the service has no model of an attached hardware keyboard. `InputHandler.getKeyAction` always returns 0, and its comment says outright that no hardware key binding is loaded. `isHardKeyboardActive` just defers to `isHardKeyboardMode()`. In `onKeyDown`, any key that the earlier branches do not handle goes to `super.onKeyDown`, so the framework handles it. That means a kana layout or a binding table set in preferences has no effect on typing, and the candidate strip cannot map a key to an action.

I want one object that owns the hardware keyboard's state: whether one is active, its bindings, and its kana mapping. The service keeps it as a field. It has to be refreshed from `settings` and the current `Configuration` in two places: when input starts, next to the orientation and start-input calls, and in `onConfigurationChanged`, because attaching or detaching a keyboard shows up as a configuration change. `getKeyAction` then asks it for the action code, and `isHardKeyboardActive` asks it whether a keyboard is active instead of relying on the mode check.

For typing, I add one step before `super.onKeyDown`. The state sees every event first, so it can track modifiers and similar things. If no hardware keyboard is active, if there is no current `EditorInfo`, or if the editor does not accept hardware input, I return false and the old path runs unchanged. Otherwise I translate meta keys and fold Ctrl into 0x1000 and Shift into 0x2000, then look that up in the bindings. A binding wins. If there is none and neither Ctrl nor Alt is held, I fall back to the device's character, passing `directInputOn` so kana mode can produce kana. A result of 0 still returns false, so unbound shortcuts keep their normal behaviour. Anything nonzero goes through `processKeyCode`, the same path the soft keyboard uses. That gives composition, deletion and mode codes for free instead of a second dispatcher.

The key codes need fixing along the way. -11 is currently named a delete-char and handled as a backward delete, and -14 is a forward delete. Those look mismatched: Esc (and the delete key's left flick while composing) should cancel the reading. So I make -14 a cancel that calls `deleteWord()` only while composing, and -11 becomes the forward delete. `isDeleteKeyCode` keeps treating all four codes as deletes. I also add -35 as the key-bind code, which shows a popup built from the state's key event handler. A default Ctrl+F12 binding can then open the binding list without the service needing to know what the list looks like.

Some edge cases to watch. Any branch in `onKeyDown` ahead of the new step still takes precedence. Key-up handling is left as it is, so I should check that a key consumed on the way down doesn't leak a stray up event to the editor. Alt combinations never fall back to characters, so system shortcuts keep working.

The tests need a Robolectric configuration with the qwerty qualifier. The first enables the kana-input preference, presses A, Q, Q and Backspace, and expects "ちた" before the cursor. That pins down the JIS mapping and shows that Backspace reaches `deleteBackward`. The second sends F12 with Ctrl meta state and checks that the active popup is the key-binding popup. Separately, it is worth confirming that the symbol and handwriting keyboards still open through `processKeyCode` and that -79 still returns from the symbols, since that switch is getting new cases.